Converting a message overview with an encrypted subject from the REST form back to the SOAP form fails. A newly built SOAP message overview has no encrypted subject of its own, so the converter fails as soon as it tries to copy the IV, value and tag into it. Overviews that carry a subject should round-trip cleanly through REST and back to SOAP.

In convertToSOAP, the code builds a new MessageOverviewSoapDTO and sets its message id. When the wrapper's overview has an encrypted subject, it calls getEncSubject() on that fresh SOAP object and sets the IV, value and tag. The comment claims the fresh SOAP object already holds a subject, but that assumption is wrong: a new instance returns null, so the first setIv probably throws a NullPointerException. The fix is to create a new EncryptedDataSoapDTO and set it on the SOAP object before writing the fields. I could make the SOAP DTO create the subject eagerly in its own class, but that would change how every other caller sees a missing subject. Doing it in the converter keeps "no subject" meaning null.

The same wrong assumption sits in the plain converter and the converter6 variant, so all three get the same fix and the misleading comment is corrected. The null guard stays, so an overview without a subject still leaves getEncSubject() null on the SOAP side. A test should fill a SOAP overview, convert it to REST and back, and find no differing fields, including the subject's IV, value and tag.